The on-screen "Ups" arrow button, drawn as a billboard in the GUI node, disappears. The billboard turns the quad's back toward the GUI camera, and back faces are culled. The button should stay visible from either side, and a test should guard that.

The button's material is built in MaterialLoader's fallback branch as an Unshaded material with a color and, here, the arrow_up.png ColorMap. Nothing touches the additional render state, so the default back-face culling applies. When the billboard rotates the quad so its back faces the GUI camera, the geometry is culled and the button vanishes. The cause is the render state, not the texture or the node.

I'd rather turn face culling off on that Unshaded material than flip the billboard's alignment or rotate the quad. Changing the billboard risks breaking its orientation elsewhere. Disabling culling is the smallest fix. It also covers every geometry that goes through that branch, which is probably fine for flat unshaded quads but is worth a look.

In MaterialesTest, next to the existing ColorMap check on the "Ups" child, I'll assert that the button's face cull mode is RenderState.FaceCullMode.Off. That needs a RenderState import.